Several screens open the "save_bu" preferences with a bare 0 as the mode, and some get the layout inflater with a hard-coded "layout_inflater" string. These literals are hard to read and easy to get wrong. The named framework constants should be used instead, with behaviour unchanged.

In this training fragment, users with role 8 or 9, EHS role 6, 7 or 13, or QMS role 21 or 22 get their saved BU, project and division from getSharedPreferences("save_bu", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call already works. The trouble is that a reader has to know that mapping. One sibling fragment even carries a comment explaining that 0 means MODE_PRIVATE. The same pattern of magic values shows up in several fragments and activities, and a few dashboards pass "layout_inflater" to getSystemService instead of Context.LAYOUT_INFLATER_SERVICE.

I am swapping each literal for its named constant and keeping the names and keys. That way the stored "bu", "project" and "division" values stay where they are, and the defaults ("" here, "All" elsewhere) do not change. A wrapper around the preference access would be a bigger refactor, and this task does not need one. The file needs a Context import if it does not have one yet, so that still needs a look. I would not write a new test. The current role-based filtering should keep working exactly as it does now.